In the opt view, users outside the special group cannot save: saveNbjc reads the office combo, which only exists for that group, and fails. Clicking a cell with the table cursor sometimes opens or edits the wrong record, because the record is taken from whatever row the viewer thinks is selected. After a save or delete, the reloaded page does not refresh properly. All three should behave correctly so every user can work reliably.

The office combo, combo_group, is only created when PublicUtil.checkSpecGroup("3482") passes, yet saveNbjc calls combo_group.getText() and getData() whenever flagC is true. For any other user the field is null and the save throws. I'll guard both reads so officeGroup is simply null when the combo was never built, which matches the intent that only that group picks an office. I'm keeping the rate and type combos as they are, since those are always built, and I'll update the comment to say that without the combo no office is sent. Whether the server accepts a null office still needs a look.

In the cursor's widgetSelected, the record comes from tableViewer.getSelection(). The old comment assumed full-row selection keeps that on the cursor's row, but that isn't guaranteed, so a click can act on a stale row. Setting table_1's selection to the index of cursor.getRow() first ties the record to the clicked cell. The reload method currently sets the input and calls setFontColor and setCursor by hand. I'll route it through setFenYe(list, currentPage), which probably does the same work and also refreshes the paging state, so the page stays consistent after a save or delete. A test should check that a non-group user can save, that a cursor click picks the cursor's row, and that the page number stays correct after a reload.